The photo-upload screens for bump photos, appointments, ID proof, camera capture and basic patient info compare against bare integers. Result codes, Snackbar durations, dialog window features, SDK levels and permission states all appear as raw numbers. To see what -1, 0, 1, 23, 33 mean, a reader has to know Android by heart. Comments exist only to explain those numbers, such as "-1 is RESULT_OK". The code should say what it means in its own text, so it is easier to review and harder to misread. Behaviour must not change.

In the bump photo fragment, onActivityResult checks `resultCode == -1`. There is a comment saying that -1 is RESULT_OK. Both failure Snackbars, "File format not supported" and "Cannot retreive the file", pass 0 as the duration. The picker dialog is built through CommonUtils.setupDialogView with a bare 1 as the window feature. None of this is wrong at runtime: -1 is Activity.RESULT_OK, 0 is Snackbar.LENGTH_LONG in the Material library, and 1 is Window.FEATURE_NO_TITLE. But each one needs outside knowledge to read. The comment holds the real meaning, so the two can drift apart.

My plan is to swap each literal for the framework constant with the same value: Activity.RESULT_OK, Snackbar.LENGTH_LONG and Window.FEATURE_NO_TITLE. I add the imports for android.app.Activity and android.view.Window. The comment that explained -1 now only needs to say that any other result shows the "Cannot retreive the file" message. Using the platform's own constants is better than adding local named constants in each fragment. The platform ones are the known names, and nothing new has to be kept up.

One thing I want to be exact about is the Snackbar 0. It is easy to assume that 0 means "short", but in Snackbar, 0 is LENGTH_LONG and LENGTH_SHORT is -1. I keep LENGTH_LONG so the message stays on screen just as long as before. The same pattern shows up in the sibling fragments, so I change them the same way to keep things consistent. PhotoUploadFragment, CameraFragment and IdProofFragment get FEATURE_NO_TITLE, and CameraFragment also gets LENGTH_LONG. In the openCamera/openGallery paths, 33 and 23 become Build.VERSION_CODES.TIRAMISU and M. The permission checks against 0 become PackageManager.PERMISSION_GRANTED, which also lets me drop the comment saying that 0 is "treated as granted". Other files probably hold similar literals, and I still need to look through them.

Since every swap keeps the same value, there is nothing new in behaviour to test. A sensible check is to confirm that the result path still branches the same way: RESULT_OK continues to process, anything else shows "Cannot retreive the file", and the unsupported-file path still shows its message for the same long duration. The camera and gallery permission gating should behave the same at API 23, 32 and 33 as before.